When a question has no answer yet, the question list fails to show that row, and a check with no agency fails the same way. An empty field should show up as empty text so users can still browse questions and checks.

In QuestionArrayAdapter's getView, the question and answer strings go straight into Html.fromHtml. An unanswered question probably arrives with answer set to null, and Html.fromHtml does not accept null, so building that row throws. The checks adapter has the same pattern: organization, area, address and agency each pass through Html.fromHtml with no check, so a check without an agency breaks there too. Date, fio and time are plain setText calls on the raw value. A null there just gives an empty TextView, so those can stay as they are.

I could default the fields to "" when the data is parsed, but the adapters are where fromHtml is called, and guarding there protects every source. A null-to-empty ternary on each fromHtml argument is enough. I apply it to both fields here and to all four in the checks adapter. The tests should cover an unanswered question showing an empty tvQuestionAnswer, and a check with no agency showing an empty tvChecksInspector.